The tab host and several fragments carry casts that do nothing. FragmentTabhost casts the result of findFragmentByTag to a concrete fragment type before comparing it to null. The list fragments cast adapter items to DocAppInfo even though the adapter already returns that type. The ad display methods look up llAdView twice, with a cast each time. These redundant casts and repeated lookups make the code noisier and trigger IDE/lint warnings. I want them cleaned up without changing any behaviour.

In FragmentTabhost, each branch on mnMenuID (0 for cache clear, 1 for uninstall, 2 for move-to-SD, 3 for recommendations) first checks whether findFragmentByTag(strTabTag) is null. It casts to FragmentCacheClear, FragmentAppUninstall and so on before that comparison. A cast has no effect on whether a reference is null, so the cast in the condition is redundant. I'll drop it and keep the casts inside each block, where they are needed to call ClearAllSelected and DispAdNetwork.

Null handling stays the same. A null reference passes a cast and fails the same check either way. A wrong fragment type under the tag would still throw ClassCastException, but inside the block now instead of in the condition. I'm not adding instanceof checks, because that would quietly change behaviour and this is meant as a cleanup only.

The sibling fragments get the same kind of tidy-up. In FragmentCacheClear, FragmentAppUninstall and FragmentMoveToSD, the (DocAppInfo) cast on m_adapPackage.getItem goes away. That only compiles if the adapter is generically typed so getItem returns DocAppInfo, which I should confirm when I build. In FragmentOsusumeInfo and FragmentMoveToSD, DispAdNetwork already stores llAdView and returns early if it is null, then calls findViewById again. I'll pass the local llAdView instead, which avoids the second lookup and cast. There's no new logic to test. A clean build, plus a tab-switch smoke test that still clears selections and shows the ad view, should pin it down.